The channel setting screen no longer builds against the current shared live-room APIs. The location presenter no longer takes a direct listener for its presenter config. The channel-config accessor for the last channel id has been renamed. The start-activity helpers for the cover page, the conversation list and online service now have different signatures. I want this screen to compile again and behave as it does today: the same channel-id checks before going live, the same cover, message and service entry points, and location config still being received and applied. Nothing user-visible should change.

Right now `ChannelSettingContainer` implements `LocationPresenter.Listener` and registers itself through `mLocationPresenter.setListener(this)` in the constructor. The location config then arrives through the overridden `onGetLocationPresenterConfig(Map<String, String>)`. The screen also reads the channel id with `ChannelConfig.getLastChannel(uid)` in several places: `goLiving`, `initPresenterPCAuthInfo`, and the pre-live check further down. It passes a game id into `StartActivity.coverActivity`, calls `StartActivity.conversationList` with the activity, and opens online service through `newOnlineService`. All of these target API shapes that the shared code has probably moved away from. The sibling living screens and `BaseLivingPresenter` are being moved to the same new calls, so this file has to follow.

The location part is the only piece that needs more than a call-site update. The presenter probably no longer offers a listener hook, so I drop `Listener` from the implements clause and stop calling `setListener`. To keep receiving the config, I add an event handler annotated `@IASlot(executorID = 1)` that takes `LiveCallback.GetLocationPresenterConfig`. It forwards `event.mpConfig` to the existing Map-taking method. I keep that method and remove its `@Override`, so the parsing and the `L.error(TAG, "mpConfig == null")` handling stay in one place. I am not rewriting the body around the event type. I copy the executor id from how other slots are declared, but its exact threading meaning is unclear to me. I should check that it matches what the old listener callback delivered on, because the body may touch views. I also need to confirm this container is registered for `IASlot` delivery at all. If it is not, the handler will never fire.

The null case gets an explicit guard. If the event itself is null, I pass null through, which lands in the existing null branch and logs, rather than throwing an NPE on `event.mpConfig`.

The rest are mechanical call-site updates. I swap `getLastChannel` for `getLastChannelId` at each call site, and each keeps its comparison as before: `<= 0` in `goLiving` and the pre-live check, `!= 0` in `initPresenterPCAuthInfo`. `coverActivity` loses its game-id argument in both the need-cover branch and the cover click. After that, `lastChannelTypeBeen` is still computed in the need-cover path but no longer used there. I leave the lookup alone for now rather than widen the scope. `conversationList` now receives `((Activity) mContext).getFragmentManager()`, which means the message list is probably shown as a dialog or fragment and not a new activity. I should check that this is acceptable from this container's context. `newOnlineService` becomes `onlineService`, still behind `enableNewOnlineServer`, with `helpCenter` as the fallback.

I considered keeping a thin adapter so the presenter could still call back directly. That would fight the way the shared code now delivers config, and the other screens are not doing it. Routing through the event keeps this screen consistent with them.

A test should check that `goLiving` with a stored channel id of zero or below still shows `channel_setting_no_channel_id` and fires `QueryMyChannelInfo`. It should check that a config event with a null map or null event takes the logging path without crashing, and that a valid event reaches the same parsing as before. It should cover the message and service buttons opening their targets under both values of the online-server flag. Finally, it should confirm the cover page opens from both entry points without a game id.